The follower list adapter loads each fan's avatar through short, cryptic Glide identifiers such as f_2, m.b(...).a(...), e(), a_5 and b_5. Nobody can tell what the calls do without digging. Please move it onto Glide's readable public API. Loading should stay the same: a circular, center-cropped avatar with the default placeholder and error image, and no request when the URL is empty. The same cleanup applies to the other adapters that load avatars.

Today FollowerAdapter skips the request when getHeadImage() is null or empty. Otherwise it builds a request with m.b(context).a(imgUrl), typed as f_2. It then calls e(), a_5 and b_5 with R.drawable.default_stand_bg, applies a d_2 array holding a GlideCircleTransform, and ends with a(holder.userHeadImg). Going by the sibling adapters, which get the same treatment, the call order maps to Glide.with(context).load(url) returning a DrawableTypeRequest, then centerCrop, placeholder, error, transform with a BitmapTransformation array, and into the ImageView. I keep the separate-statement style and the array argument rather than chaining. That keeps behaviour and structure identical, and it matches how FollowAdapter and AccountSearchAdapter read after the same change.

The TextUtils.isEmpty guard stays. GlideCircleTransform probably has to extend the public BitmapTransformation for the array to type-check, so that class needs a look. The other adapters also move their okhttp imports to the request.http and request.callback packages, but this file uses none of those. A meaningful check is mostly compilation plus a visual one: avatars still render as circles, and the placeholder still appears while loading and on error.